On a phone held sideways with the system font at its largest, the boost panel's running-boost card has a problem. The card sits under the panel's column and runs past the bottom of the screen. Its last stats (the active-boost line, views, chats, messages, interests) are cut off, and some end up zero pixels high. Users with large text settings cannot read how their boost is doing. Every stat in the running boost's card should be fully visible in that configuration, at full text height.

In landscape with a font scale of 2, the running boost's card in the boost panel is laid out beneath the panel's column. It is probably the fixed height of that column, or a lack of scrolling, that pushes the card below the screen's foot. The stat TextViews on boostActiveCampaignPhone still get text, but they are clipped. The lower ones are squeezed to nothing. Nothing in the current behaviour breaks visibly at normal scale, so only a regression test in this exact configuration will catch it. I still need to look at the layout itself to decide whether the card should scroll with the column or sit beside it.

The test needs a real device shape: w731dp-h411dp landscape at xxhdpi, with native graphics so text is actually measured. It also needs RuntimeEnvironment.setFontScale(2f). I answer boost/info/get with a campaign that has has_boost true and non-zero stats, and answer boost/stats/get with an empty list. Then I open the panel and wait until the stats call is made, interestsView has text, and the root has no pending layout. Waiting on isLayoutRequested matters, because otherwise I would be measuring a stale layout.

For each of activeBoostView, viewsView, chatsView, messagesView and interestsView, I take getGlobalVisibleRect. I require it to return true and its height to be at least the text Layout's height. This is stricter than a plain visibility check: a view that is partly clipped, or squashed to 0 px, fails it. The failure message states the shown pixels against the needed pixels, so a failure says how much is cut off. I chose the Layout height over the view height on purpose, since the view itself may be the thing that has shrunk.